The tree-drawing tasks compute the canvas extents by adding the box size, 180 by 60, as bare numbers in several places. The extents should come from one shared definition of the frame size, so that changing the box dimensions keeps every extent calculation consistent and the layout does not clip or pad wrongly.

In TaskTreeDown, while placing each person's box, the code grows GeneralValues.maxX and maxY whenever aX1 plus 180 or aY1 plus 60 exceeds the current value. The comment there says the extents reach the far corner of each 180x60 box. TaskTreeAll repeats the same numbers when it overwrites maxX as -XmaxL + XmaxR + 180 and maxY as the larger of YmaxL and YmaxR plus 60. If someone resizes the boxes, every one of these sites has to be found and edited, and missing one gives a wrong canvas size.

I'll reference GeneralConst.widthFrame and GeneralConst.heigthFrame from ru.org.brivibex instead, importing GeneralConst in both task classes. I keep the misspelled heigthFrame name so it matches the existing member. The comparisons and arithmetic stay exactly as they are, so the results should only match today's if those constants really hold 180 and 60. That needs checking. The line-drawing code probably still hardcodes box offsets too and needs a look. A test should confirm maxX and maxY come out unchanged for a known tree.